The Robolectric tests for playback, accounts, home, start-up, records and e-mail do not line up with the app. They reach the shared module through an identifier written as a run of "u…" letters and digits instead of its real Chinese name, 公用模块. Several expected window names are spelled the same way, for example "u7a97u53e3_u9996u9875" where the app reports "窗口_首页". So the tests either fail to build or wait for windows that never appear. Every reference should use the names the app actually declares, so the suite builds and checks real behaviour.

In PlayTest, the module holding the shared state (记录_路径, 全局_数据目录, token, 播放_ID, 播放_现集索引) is written as u516cu7528u6a21u5757. The window names passed to waitFor and compared with formName() are written the same way: "u7a97u53e3_u767bu9646", "u7a97u53e3_u4f1au5458", "u7a97u53e3_u79efu5206u5151u6362" and "u7a97u53e3_u9996u9875". The same file already uses readable names elsewhere, such as "窗口_搜索", and HomeTest compares 全局_前窗 with the literal "窗口_首页". So the app names its windows and its module in Chinese, and the spelled-out forms are plain ASCII words that match nothing.

For the module reference this is probably a build error, because no class by that ASCII name exists. For the window strings the code builds, but waitFor("u7a97u53e3_u9996u9875") never matches the form name "窗口_首页", so the wait runs until it gives up. The navigation loop in PlayTest shows a subtler problem. Its check that formName() is not equal to the home window name is always true, so it always presses back, even when the home window is already in front.

The fix is to write each reference the way the app spells it: 公用模块 for the module, and "窗口_登陆", "窗口_会员", "窗口_积分兑换", "窗口_首页" for those forms. I could add a lookup that turns the spelled-out strings into real names, or keep constants for them in one place. But the tests already mix literal Chinese names freely and AccountTest keeps its own constants, so a direct spelling fix is the smallest change and stays consistent with how the rest is written. A translation layer would only hide the mismatch.

This is not limited to PlayTest. AccountTest declares LOGIN, REG, SEEK, MEMBER, POINTS and HOME with the spelled-out forms and uses the module name in its API override and file checks. HomeTest, StartTest ("主窗口" for the splash form), RecordTest and EmailTest need the same treatment, and further test files probably do too. I also have to search the whole test tree so that no reference to the ASCII module name survives, since one leftover would keep the build broken.

Some spelled-out names remain: the player form and class u7a97u53e3_u64adu653e, which the tests cast to and access fields on, and the record window string used with waitFor. Because the tests use u7a97u53e3_u64adu653e as a type, a class by that name probably does exist. I still need to check how the app declares those two before touching them, and I will not rename them blind. Wherever one is only a waitFor string, I need to confirm it matches what formName() really returns.

As for verification, the renamed references should make the suite build, and every waitFor and formName assertion should now match a form the app actually opens. I will check the cases the old spelling hid: the history fallback that lands on 播放_ID "101", the 10-second login check that opens the login window, the 201 reply that sends the user to points exchange, the 127 reply that returns to login, and the navigation loop that goes back to the home window before each round. StartTest should see "主窗口" during the splash screen and then the home window once the config has loaded.